The naming in the news web item code is misleading. In ArticleWebViewClient, a NewsWebItemBinding is held in a field called `holder`, and the constructor parameter for the adapter is named `NewsAdapter`, the same as its type. In ScrollStateHolder, the NewsMoreMenu instance is called `newsAdapter`. Rename these so each name matches what it holds, with no change in behaviour.

ArticleWebViewClient keeps a NewsAdapter in `host` and a NewsWebItemBinding in a field named `holder`. That name suggests a RecyclerView ViewHolder, but the object is a data binding. The constructor parameter `NewsAdapter` shadows its own type name, which makes the code harder to read. In onPageFinished, a callback posted with a 200 ms delay reads the height of `scrollView`'s first child. It compares that height with the screen height minus the top and bottom margins. When the content fits, it adds `mNews` to `readNews` and makes `browseOriginalWebsiteT` visible. I rename the field and parameter to `binding` and the adapter parameter to `adapter`. That logic stays exactly as it is; only references change.

The same confusion appears in ScrollStateHolder, where a NewsMoreMenu is stored as `newsAdapter`. I rename it to `moreMenu` and update its use in NewsAdapter's bind code, where `newsItem` is set. Both fields are public, so any other code that reads `holder` or `newsAdapter` probably needs a look too. The build will catch anything I miss. No new test is needed; existing behaviour around `readNews` and title visibility should stay the same.